In the district popup window class, the field holding the backdrop `RelativeLayout` (`R.id.rl_pop`) has a garbled name, `dosroctRlpop`. It is hard to read and search for. It should carry a clear name that matches its view id, with no change in behavior.

The popup inflates `districtView` and looks up a `RelativeLayout` with id `rl_pop` into the field `dosroctRlpop`. It then attaches a click listener that calls `dismiss()`, so tapping that backdrop closes the popup. The name looks like a misspelling of "district" glued to the id. It sits next to other oddly spelled fields like `disrictBack` and `disrictGridView`. I'm renaming this one to `rlPop` so it mirrors `R.id.rl_pop` directly. I'm not trying to "fix" the district spelling, because that would just carry the confusion forward. I'm leaving the other misspelled fields alone to keep this change narrow.

The field is private. Only the declaration, the `findViewById` assignment and the `setOnClickListener` call need updating in this class, and no other file depends on it. Behavior should be identical. A test, if wanted, only needs to confirm that tapping the `rl_pop` view still dismisses the popup and that the back image still routes through `onClick`.